The composable content classes in app.call.ui, such as RegisterContent, implement and pass around the unclear local interfaces C2.e_2 and C2.a_2 in place of Kotlin's standard function types. They should use kotlin.jvm.functions.Function2 and Function0 directly, so the code reads clearly and fits cleanly with Kotlin callers and other APIs.

Right now RegisterContent implements C2.e_2, and its invoke(Object, Object) returns Unit.INSTANCE. In the kind-0 branch it remembers a RegisterNavigationAction, casts it to C2.a_2, and passes it to E.V0_2.c along with ScreenComposables.lambda2. These C2 names say nothing about their shape. From how they are used, e_2 looks like a two-argument function and a_2 like a no-argument action, and C2.c_2 elsewhere looks like a one-argument one. I'll switch this class to implement Function2, import Function2 and Function0, and cast the remembered value to Function0. The dispatch on kind stays exactly as it is.

This can't be done in one file alone. SlotContentSwitch, HomeContentLambda, MediaMessagingContent, QrFriendContent, SettingsContentSlot, ScreenContentLambda, CallTabContent and ComposeLambdaAdapter need the same switch, and C2.c_2 becomes Function1. I still need to check that RegisterNavigationAction actually implements Function0, and that the signature of E.V0_2.c accepts a Function0. If either doesn't, the cast fails at runtime or the call won't compile. A test should render each kind and check that the navigation action still fires.